The agreement held by the reschedule user-agree binding is a bare public field, unlike the usual Android data-binding convention where a variable is backed by an m-prefixed field. I want it to follow that convention, with a matching way to read it, so callers and generated code line up. It must still be null until it is set.

Right now RescheduleUserAgreeBinding exposes a public field named agreement. Next to it sits the abstract setter setAgreement, and a comment warns that the value is null until that setter is called. Generated data-binding classes normally keep a variable in a field named with an m prefix and pair the setter with a getter. A plain field named agreement breaks that pattern, and the implementing subclass probably writes to mAgreement. I will rename the field to mAgreement and add getAgreement, which returns it as is. I prefer this to making callers touch the field directly, because it matches what the setter implies. I am not adding a null guard. The existing comment already makes callers handle null before setAgreement runs.

Because the old field name goes away, every place that reads or writes binding.agreement has to change. That means the concrete binding implementation and any fragment or activity that reads the agreement. I still need to search the project for those. A test should check that getAgreement returns null before setAgreement is called. It should also check that it returns the same instance afterwards, assuming the implementation assigns mAgreement.